Across the app, we check whether a string is null or empty by calling `q.a(...)` from `com.valrario.lightcast.h`. Nobody can tell what that call does without opening it, so the Wi-Fi scanning, HTTP request and activity code is harder to read and review. These checks should call a clearly named string utility, and behaviour should stay exactly the same.

In this scan task, `q.a` is used three times. One call guards logging of `owner.connectedSsid`, and only logs when the SSID has content. The other two appear in the network-matching loops: an empty or null `targetSsid` counts as "match any network", and otherwise the code compares it with `equalsIgnoreCase` against `s.SSID`. The method name gives no hint of these semantics. I'm replacing each call with `StringUtils.isNullOrEmpty` from `com.valrario.lightcast.utils`. I could inline `TextUtils.isEmpty` instead, as the scanner class already imports it. But one named helper across every caller keeps them consistent, and it changes nothing unless the semantics differ.

Other files use the same call and have to move with this one: the Wi-Fi scanner, the browser and help activities, the pager adapter, the API calls, the capture controller, the upload callback and the manage-data fragment. The manage-data fragment uses the fully qualified form instead. I still need to confirm that `isNullOrEmpty` treats null and "" exactly as `q.a` does, and how both handle whitespace-only strings. A test should pin this down: null and "" return true, and non-empty text returns false. A null `targetSsid` should also still match the first scanned network.